The friend-selection and friend-list screens use local names that say nothing about what they hold, which makes the code hard to read and easy to misread. In the selection activity, the selected friend's user id is kept in a variable called `posion`. The friend-list callback names its response `guider`, although the response is a friend list and has nothing to do with guides. The wanted outcome is that these names say what the values are: a friend id and a friend-list response. Behaviour must stay exactly as it is. The other activities that use the same patterns should read the same way.

In this activity, tapping confirm with exactly one friend in `mapsel` walks the map's entries and copies each key into `posion` and each value into `value`. It then starts a private conversation with that key and name. With two or more friends selected, it collects every key into an `ids` list for a discussion. In `intdate`, the `getIMFriendList` callback receives a `ResposeFriendList` named `guider`. It clears `mList`, shows a toast if the response or its data is null or empty, and otherwise takes the response's data as the new list.

The problem is only naming. `posion` reads like a misspelled "position", but the value is a user id used as the conversation target. `guider` suggests a different domain entirely. I'll rename them to `friendId` and `resposeFriendList`. I keep the existing "Respose" spelling so the name matches the `ResposeFriendList` type. I considered fixing the type name too, but that would reach into the API service and every callback. A local rename changes no signature and no behaviour, so it is the smaller, safer step. Every conditional and call stays as it is: the single-friend branch still uses the last entry the iterator yields, and the empty-response branch still leaves `mList` cleared.

The same `posion` and `guider` names show up in the sibling activities, so I'll rename them there too. `SelMyFriendActivity` also has `jsonBDID`, `jsonBDID1` and `customMsgStr`, which I'll rename to describe the nested payload. `GetDiscussionActivity` uses a bare `s` for the ids of new discussion members. `MyFriendApplyActivity` has the same `guider` callback parameter. These renames have no runtime effect, so no new test is needed. A check that the project compiles and that existing selection and friend-list flows behave as before is enough, since a rename that missed one use would fail to compile.